The journey screen's timeline loader no longer matches the code around it. The presenter now starts the journey load with this loader and names its creator field differently. The grouper, the repositories, the cloud/plan/meditation models and the time formatter also expose different names than the ones the loader calls. As a result the journey timeline cannot be built. The loader should work against the current presenter, grouper, repository and formatter APIs again, so the screen shows the journey-started row, the per-source stat rows and the date dividers. Existing filtering rules must keep their meaning.

Right now `invoke` reads `this.presenter.viewStateCreator` and `creator.grouper`. The presenter field is `journeyViewStateCreator`, and the presenter now schedules this loader through `asyncWithMainThread`, so the loader has to follow it. The loader calls `grouper.group` and each repository's `getAll`. It reads `day.getCount()`, `MeditationProgress.duration`, and the formatter's `formatDate`, `formatStartDate` and the `AppUtilsKt` duration helper. The grouper side now reads `schedule.scheduledTime`. I expect the other names to have moved in the same way.

The fix is to follow the current names rather than add shims. The creator's grouper is `journeyRetreiver`, and the grouping entry point is `groupAndMap`. The repositories are `daysOfCloudsRepository`, `selveRiaRepository`, `dayOfPlansRepository` and `meditationProgressRepository`, each read with `getObjects`. Clouds give `getCloudCount()`, plans give `countCompleted()`, and meditation gives `durationOfMeditation`. The trace starts through `FirebasePerformance.startTrace` with the same "JOURNEY_RETREIVAL" name. `groupAndMap` probably returns a less specific element type, so the first element needs an explicit cast to `ImmediateSchedule` for the journey-started entry. I could keep local wrappers named like the old calls, but that only hides the mismatch and leaves two names for the same operation.

I also need to re-pair the mappers. Cloud entries go through `EntryCountSumMapper`, and the completed plan entries go through `EntryIntSumMapper`. The diary and meditation paths keep `EntryCountMapper` and `EntryLongSumMapper`. Probably each mapper matches the count type that its source now produces. That needs a look at the mapper signatures before I rely on it.

For dividers, I drop the `AppUtilsKt.toDayEntries` step and take divider times straight from the grouped entries. The dividers then line up with the `scheduledTime` that the grouper has already assigned. The date divider and the journey-started row both format through `formatRelative`. The meditation value uses `formatWithUnit(endTime, TimeUnit.MILLISECONDS)`, so the formatter knows the duration's unit.

Several edge cases must keep their behaviour. If the grouper returns no start entry, the journey-started row is skipped. Only completed thought diary entries are counted. A meditation session is kept only when its duration is `>=` one minute in milliseconds, so exactly 60 000 ms stays in. The duration still travels in the `RangeSchedule` end-time slot. The plural label still truncates to whole minutes, so 90 000 ms gives 1. The view-state constructors, section ids and flags stay as they are.

Other code has to agree with this. `MultiLevelGrouper` needs to expose `groupAndMap` and the repository fields by these names. `JourneyViewStateCreator` needs `journeyRetreiver` and a formatter with `formatRelative` and `formatWithUnit`. The models need `getCloudCount`, `countCompleted` and `durationOfMeditation`. Any other caller of `toDayEntries` or the old formatter methods still needs checking.

A test should pin down several things. With no start entry there is no journey-started row. A session of exactly one minute is kept, and a shorter one is dropped. Divider times equal the grouped entries' scheduled times, one per distinct time. Clouds and plans are summed with their assigned mappers. The meditation row shows the duration formatted from milliseconds with the truncated minute plural.